The internal factory that hands out the core services, and its accessors, have names that say nothing, such as a class called b with methods b() and void_(). Code that uses it, such as the view service MBean, is hard to read and maintain. I want readable names and no change in behaviour.

When ViewServiceMBean creates its service, it sets up the delegate view service. It then keeps a field of type b, fills it from b.b(), and calls void_() on it to get the GeoModelService. From that service it takes the GeoMapFinder. Nothing about b, b() or void_() says that this is the service factory, that b() probably returns its shared instance, or that void_() yields the geo model service. A reader has to open the class to find out. I will give the class a name that says what it is and rename the two accessors to say what they return. I will keep the call order and the rest of createService as they are, so the class behaves the same.

A rename is better than wrapping b in a helper, because a wrapper would leave the unclear names in place for every other caller. Any other place that imports com.galnovan.service.core.b or calls b() or void_() probably needs the same update, and I still need to check for those. The imports of j and f also have unclear names, but they are outside this task. For a test, I want createService to still end with a non-null geoModelService and a geoMapFinder taken from it, and repeated calls for the factory to return the same instance as before.